The view-binding class for the add-test screen looks up its five views through a helper with an opaque one-letter name, Utils.a. It is hard to tell from the call what it does or what happens when a view is missing. The lookups should read clearly and match the other binding classes being cleaned up, with the same results and error messages.

Right now the constructor assigns mColorButton, mCancel, mSave, mTestTitle and mTestDescription by calling Utils.a with the source view, a layout id, a "field '…'" description and the expected class. The comment says the quoted name only appears in the exception text when a view is missing or has the wrong type. So this is the required-view-with-type-check lookup, just under a name that is unclear. I'm switching each call to Utils.findRequiredViewAsType and keeping every argument the same: the ids, the description strings, and the classes. That means AppCompatButton for the color button, Button for cancel and save, and EditText for both text fields.

I'm not changing what gets bound or how. The same rename applies to the sibling binding classes for EditTestActivity and AddReminderActivity. In EditTestActivity, mCancel and mSave stay AppCompatButton. The activities' @BindView fields are also getting their ids, and those must still match the ids used here. A test should inflate the layout and check that each field is bound to a view of the expected type. It should also check that a missing id probably fails with a message naming the field.